The main-page manager still reads device identifiers through the older device helper: the session-info request body, the device identity checked in the push/settings report, and the device_id sent with the share-reward request. The rest of the app is moving to the newer device-id source, so these requests may carry identifiers that differ from what other calls send. All of them should take their values from that same source. Separately, the "from" report and the v2 comment request still pass an extra trailing flag to the raw request call, and should use the standard request form.

Today MainFgManager uses DeviceUtils in three places. fetchSessionInfo uses DeviceUtils.getDeviceId both as the biz protocol string and as the raw body. The report that builds msg_switch_closed reads an identity from DeviceUtils.getPhoneOnlyKey. The share request puts DeviceUtils.getImeiFromMap under "device_id". Because these values reach the server, they need to match what other callers send. So I am pointing them at DeviceUtils2: getDeviceId, getIdentity (replacing getPhoneOnlyKey) and getImeiFromMap. I am keeping the DeviceUtils import and adding DeviceUtils2 beside it, because other parts of the class may still use the old helper. That needs a look before anyone removes the import.

The identity value only goes through a StringUtils.isEmpty check and then a "__quavolix".equals comparison whose result is thrown away. What that comparison is for is unclear. It has no effect, so changing where the value comes from changes nothing there. I am leaving that statement alone.

The fromReport and commentV2 calls pass a trailing false to requestWithoutParse. I am switching both to the four-argument form, which probably applies the default for that flag. I do not know what the flag controls, so I still need to check which overload the other requestWithoutParse callers use. I also need to confirm that the default is the behaviour wanted for these two endpoints. The getHttpBizProtocol calls keep their own false argument unchanged. The surrounding catch blocks still just print the stack trace.

For tests, I would check three things. First, fetchSessionInfo builds its protocol and body from the same DeviceUtils2 id. Second, the share request's "device_id" field equals DeviceUtils2.getImeiFromMap for the context. Third, the fromReport and commentV2 requests still hit their ApiEndpoint URL and method with the same JSON body. It is also worth checking the case where DeviceUtils2 returns null or an empty string. The identity path already guards with isEmpty, but the session body and device_id field do not, so their behaviour then depends on what DeviceUtils2 returns.